Log levels across the codebase are set with bare integers such as 4, 5 and 6, so a reader has to remember which number means INFO, DEBUG or TRACE. Callers should be able to use the logger's named levels, making intent readable and keeping it robust if the numbering ever changes.

GameNotification's three constructors each call setLogLevel(5), which is DEBUG under the Logger's numbering. The Logger already defines OFF through TRACE as constants, but they are private, so callers outside it cannot reference them. That is why every caller hardcodes a magic number. The fix is to make those level constants public and have callers use Logger.DEBUG, Logger.INFO, Logger.TRACE and Logger.FATAL. I prefer this over adding a per-level setter such as setDebugLevel(), because the existing setLogLevel(int) and log(int, ...) API stays unchanged and only the argument becomes self-describing.

Behaviour must not change. Each replacement has to map to the same value: 5 to DEBUG, 4 to INFO, 6 to TRACE, 1 to FATAL. In GameNotification that means all three constructors, including the unmarshalling one. The same substitution applies elsewhere, for example in ComputerStrategySimple, GameState, GameMap, StepRatingMap, Unit and FieldCity, and some of those files probably need a Logger import. A quick check should confirm the levels are unchanged, for instance that a GameNotification's logger still reports DEBUG as enabled and TRACE as disabled.